The read helpers in SPUtils carry an unexplained "2" on the end: getString2, getInt2, getBoolean2, getLong2 and getStringSet2. Every caller, from fragments and adapters to the broadcast receiver and the Robolectric job tests, has to remember the odd suffix. It reads like a leftover or a variant of some other method, and it makes the code harder to read and search. I want these getters called simply getString, getInt, getBoolean, getLong and getStringSet. Every app and test caller should use the new names. Behaviour, keys and defaults must not change.

Right now SPUtils exposes its preference getters only under suffixed names. getBoolean2, for example, fetches the shared preferences and returns the stored boolean, or the given default when the key is absent. The other four work the same way for their types. Nothing about the "2" changes behaviour. It is only a name, and it is unclear what it is meant to distinguish. The login job tests call getBoolean2("is_login", false) to wait for and assert the login state, and getString2("password", "") to check that registration leaves no stored password. The same pattern runs through HomeFragment, AssetsFragment, PrivateFinancingFragment, WebViewInvestmentActivity, MyAdapter, DownLoadBroadcastReceiver and the other job tests.

The need is purely readability. The suffix suggests a second, different implementation exists, which sends readers looking for the "first" one. Dropping it gives the natural names getString, getInt, getBoolean, getLong and getStringSet. I considered keeping the suffixed names as deprecated forwards, but callers would then be split across two spellings for no gain. Every caller can be renamed in the same step, so a clean rename is simpler.

The main edge case is a name clash. Before renaming I need to check that SPUtils has no existing static method with the same plain name and parameter types, or the class will not compile. If it has one with different parameters, I need to check that overload resolution still picks the intended method. The method bodies stay exactly as they are, including the comment that a key stored under another type throws ClassCastException. The note that the set from getStringSet must not be modified also stays. So defaults, missing-key handling and type behaviour carry over unchanged.

What else has to change is every call site. That covers this login test file, the user-center, web-view, home and start job tests, the fragments, the investment activity, the pager adapter and the download receiver. There are probably more files I still need to search for, so I will grep the whole project for each suffixed name rather than trust a list. Any leftover reference is a compile error, which at least makes misses loud rather than silent.

For tests, no new assertion is needed, because the behaviour is identical. The existing job tests should pass unchanged apart from the method names. In this file that means login by password, SMS and registration still drive the "is_login" flag to true. Registration still leaves "password" empty and opens the bind-card page. After a password reset the flag is still false before the new login. Those assertions, run against the renamed getters, pin down that the rename kept the stored values and defaults intact.